The Application class no longer builds. It still refers to the old location of AccessChecker, the old directory-deletion helper on ContextPaths, and the old table-setup call on AppDatabaseHelper. The data reset must compile again and still leave empty directories and fresh tables.

Today the reset path loops over the primary and secondary dirs from ContextPaths and calls deleteDir on each. It then casts AppDatabaseFactory.getInstance(this) to AppDatabaseHelper and calls createAllTables, and finally clears the stored object in Preferences. The comment says the bundled JSON loads last and fills the fresh tables. The problem is that AccessChecker now sits under util.billing; ResultFragment imports it from there, and ChapterListFragment drops BillingHelper.AccessChecker for it. ContextPaths removal goes through deletePath, as CampaignStore already does. I am following the renames rather than keeping forwarding shims, so each helper keeps one name and one package.

Two edge cases need a look. First, deletePath must still remove a whole directory tree and must tolerate a directory that does not exist. Second, recreateAllTables must really drop the old tables before creating them; plain creation could leave stale rows behind and break the "fresh tables" promise. A test should pin down three things after reset: both dirs are gone, the tables exist and are empty before the JSON loads, and the stored object is null.